On the new company-customer screen, the rows for contact info, addresses and contact people can be added and removed. After a row above is deleted, the type picker, the location picker and the contact-person screen on a later row write their result into the wrong row, or into no row at all. Also, saving a new customer with no customer category selected crashes the app. Results should always land on the row the user tapped. Saving without a category should stop with a message asking the user to pick one.

Each dynamic row sets up its callbacks with finalX, the loop index captured when the row is built. For contact-info rows, select() stores it in contactInfoPosition before opening CrmSelectCategoryDialog. For address rows, location() stores it in addressInfoPosition before starting the location activity with request code 1010. For contact-person rows, it is used directly as the request code for startActivityForResult. When a row above is removed from contactInfoList, addressInfoList or lianxirenList, the later rows keep their old captured index. The result handler then indexes the wrong element, or one past the end.

I want the position looked up when the user taps, not when the row is built. So each callback calls indexOf on its own list with the row's model (infoModel or addressInfoModel). I could instead rebuild every row after each delete so finalX stays current, but that means touching the deletion paths and re-running all the view setup. A lookup at tap time is local and stays correct whatever order rows are removed in. indexOf probably matches by identity, because these models likely don't override equals. That needs a quick check, since two equal rows would otherwise resolve to the first one.

The contact-person request code is still a row index. The existing warning still applies: the index must never equal 1000–1005, 1009, 1010 or 1111.

The save path for a new customer (m == null) calls cusCategory.getSelectType().getLabelValue() with no null check. If neither the customerTypeId extra nor the picker set a category, this throws. I'll add a guard that shows the toast "请选择客户类别" and returns before the map is filled. I'll also update the comment to describe this.

Tests should cover these cases:
- Delete an earlier row, then use the picker on a later row, and check that the value lands on that later row.
- Do the same for addresses and contact people.
- Save a new customer with no category, and check that the toast appears and no crash or request happens.